The daily-pass unlock listener on the continue-listening list no longer fits the bottom sheet's callback contract. Also, tapping purchase opens payment with a screen name that should come from the premium button's intent. Both need fixing so unlock and purchase work again.

Today `SolteTiaUnlockListener` implements `SolteTiaUnlockBottomSheetDialogFragment.SolteTiaListener` and overrides `onUnlockClicked` and `onPurchaseClicked`. The bottom sheet probably now exposes a nested `Listener` with `onUnlock` and `onPurchase`. I still need to check that. If so, this class no longer compiles against it, so I rename the supertype and both overrides to match rather than keep an adapter layer. Unlock still just dismisses the sheet. In the purchase path, `ScreenName.fromString` currently takes `event.premiumButton.screenName`. I switch it to `event.premiumButton.intent`, since that is where the payment screen value should come from. The `intent` argument passed into the callback stays unused.

I leave `PaymentIngressLocation.HOME_DAILY_PASS_BOTTOMSHEET` and the remaining arguments as they are. It still needs a look how `fromString` handles an intent string it doesn't recognise. A test should check that purchase navigates with the screen name parsed from the button's intent and with that ingress location, and that unlock dismisses the sheet.